This activity no longer compiles against the current dialog and base-activity APIs. SimpleDialog.Callback is now an interface, not a class to subclass, and its handlers are onOkClick and onSecondClick. The activity still instantiates it with a constructor call and overrides onPositiveClick and onNegativeClick. Its layoutId is also declared as a stored property rather than a getter. The activity should build again with all dialog behaviour unchanged. OK in the info, hidden-cache, permissions and clearing-attention dialogs must still run the success path, and the second button of the permissions dialog must still return the screen to its text state.

Right now the activity builds four dialog callbacks as anonymous subclasses of SimpleDialog.Callback and overrides onPositiveClick, plus onNegativeClick in the permissions dialog. The callback type is now an interface whose methods are onOkClick and onSecondClick, so each object expression has to drop the constructor parentheses and use the new names. The mapping is direct: the positive handler becomes onOkClick and the negative one becomes onSecondClick. Each body keeps calling successCallback, or showTextState for the permissions dialog's second button. I'll use the same form other activities are moving to, such as the acceleration and buy-plan screens, so every caller shares one shape. I won't keep a compatibility adapter class.

For layoutId, the activity currently stores R.layout.activity_cleaner_memory_detail in a backing field. I'll turn it into a getter that returns the same resource, as other activities now do. If the base class reads layoutId during its own construction, a getter probably also avoids seeing an uninitialised zero. I still need to check how PresenterActivity declares and reads it. The returned layout does not change.

Several callers override only onOkClick: the info dialog, which passes null for the second button text, and the two SimpleDialogWithNotShowAgain dialogs. That only compiles if the interface gives onSecondClick, and any other members, default bodies. I need to confirm that. The not-show-again variants take a separate trailing lambda, successCallback or an empty block, and I'll leave those arguments as they are. Remaining mismatches in this file, such as other renamed overrides and presenter accessors, need to be fixed together so it compiles. A test should check that pressing OK in each dialog fires its success action exactly once. It should also check that the permissions dialog's second button restores the text state without calling successCallback.